The award dialog still loads its background, title frame and title image through the old `Assets` holder. Other menu panels are moving to `MenuRes` for their atlases. The dialog should take the same regions from `MenuRes`, so menu textures come from one place and the old holder can be retired.

Right now `AwardDialog` takes `di` from `Assets.buttonAtlas`, and `biaotikuang` and `biaoti_zhongjiang` from `Assets.uiAtlas`. It builds the title frame as a NinePatch with the insets 15, 15, 20, 20. `GiftPackPanel` and `PlaneStatusPanel` are being switched from `Assets` to `MenuRes.buttonAtlas` and `MenuRes.uiAtlas`. `AchievementDialog` is being moved off `MenuRes.commonAtlas` and `panelAtlas` onto those same two. If this dialog stays on `Assets`, it will keep the old holder alive, or it will break once that holder is removed.

The fix is a one-to-one swap: `Assets.buttonAtlas` becomes `MenuRes.buttonAtlas` and `Assets.uiAtlas` becomes `MenuRes.uiAtlas`. Region names, NinePatch insets and the 480×800 size stay as they are. I still need to confirm that `MenuRes` loads these atlases before the dialog is built, and that they contain `di`, `biaotikuang` and `biaoti_zhongjiang`. `findRegion` returns null when a region is missing. For `di` and `biaoti_zhongjiang` that would only fail later at draw time, while the NinePatch for `biaotikuang` would reject a null region as soon as it is built. A test should open the dialog and check that all three regions resolve to non-null values.